The list adapters, TeamspeakAdapter among them, implement a project-local SectionSource contract. Because of that they cannot be handed to the sticky-headers list view from the StickyListHeaders library. The server, TeamSpeak, music bot and settings lists should show sticky section headers through that library, so every adapter needs to satisfy its adapter contract.

TeamspeakAdapter extends BaseAdapter and implements SectionSource. It builds a sectioned list: status rows come first, at positions below statusItems.size(), and the rest index clientItems. It already supplies header views and header ids, which is the same shape StickyListHeadersAdapter expects. So the simplest path is to implement the library interface directly and drop the in-house contract. Writing a wrapper that bridges SectionSource to the library would only add a layer every adapter passes through. I still need to confirm that the existing getHeaderView and getHeaderId signatures match the library's exactly.

The switch has to happen in every adapter together. CompositeAdapter holds its children as a list and calls getHeaderView, getHeaderId and getCount on them, so its element type must change to StickyListHeadersAdapter too, or mixing adapters will not compile. The header layout probably needs its text view id updated to match. Any use of SectionSource I miss elsewhere should break at compile time. A test should check that TeamspeakAdapter's header ids separate the status block from the client block.